StatementSummary's toString output starts with the label "getDisplayP3" instead of the class name. Logs and debug output therefore point at a name that has nothing to do with statements. The string should start with the class name, as a data class's default toString does, and keep the same fields.

StatementSummary is a data class that overrides toString. Its KDoc says the override replaces the generated toString and lists all seven fields in declaration order. The field part is right: DateFrom, DateTo, OpeningBalance, ClosingBalance, EStatementIssued, EstatementID and IssuedDate all appear, each as name=value. The prefix is the problem. It reads "getDisplayP3(" where the class name should be, and it is unclear where that label comes from. Anyone reading a log line gets a misleading type name.

The smallest fix is to change that one literal to "StatementSummary(" and leave the field list and its order as they are. Deleting the override would also give the class name, but the KDoc says the override is meant to exist, so I keep it. Other code might parse or match the old prefix; that still needs a look. A test should build a StatementSummary with known values and assert the exact full string, prefix included.